The models Moshi graph cannot yet deserialize polymorphic search results. A search section should be parsed according to its `content_type`, so a section such as market indexes comes back as its typed variant. A content type the app does not know yet should fall back to a safe unknown value instead of failing to parse.

Today the ModelsMoshiGraph dependency graph pulls in MoshiModule, ModelsJsonAdapterModule, ApiSupportChatAction.AdapterModule and the NoProtos container. Nothing in it teaches Moshi how to read ApiSearchContent polymorphically. I am following the pattern ApiSupportChatAction already uses: the sealed type exposes its own AdapterModule binding container. That means I add ApiSearchContent.AdapterModule, plus a separate ApiSearchContent.Unknown.AdapterModule for the fallback object, to bindingContainers, and import ApiSearchContent. Hand-registering adapters in ModelsJsonAdapterModule would split search wiring away from the type that owns it.

Those modules live on the search model, so they still need to be written or checked elsewhere. A test via modelsMoshi() should pin two things. First, a payload with content_type "market_indexes" yields MarketIndexes, whose item maps through toDbModel with its symbol and an ACTIVE IndexState. Second, an unrecognized content_type returns the Unknown singleton itself, identical to the shared instance.